Main-thread posting goes through several different handler references across the fragments: `session.MainHandler`, `MainHandler.handler` and `AppHandlers.MainHandler`. That inconsistency makes the code harder to follow and to test. Every fragment, including the feedback screen, should post to the main thread through one common, injected handler.

In this fragment, `session.MainHandler` is used twice. The first use is the `postDelayed` of `showKeyboard` at 200 ms, after `feedbackTextView` has asked for focus. The second is the `post` that hands the `sendFeedback` result to `handleFeedbackResult`. Other fragments reach the main thread through `session.MainHandler`, the static `AppHandlers.MainHandler` or `MainHandler.handler`. I am moving them all to `session.handler`, so the injected session object owns the one main-thread handler. The alternative would be to standardise on the static holder, but that would keep a global that tests cannot swap out. The session is already injected here, so only the field name changes in this file.

Timing and ordering stay the same. The keyboard still opens 200 ms later, and `setFeedbackSent(true)` still happens before the post. The `support_feedback_ok` log still follows it. I still need to check that `session.handler` is bound to the main looper, and that nothing else refers to the old `MainHandler` field before I drop it. A test should pin down two things. `showKeyboard` must run only after the 200 ms delay. `handleFeedbackResult` must run on the session handler even if the fragment has been detached by then.